The factory that builds a `VirtualMeetingCallTo` from JSON keeps its four parsed maps in locals called `linkedHashMap` through `linkedHashMap4`. The names don't say which JSON key fed which map, so a swapped argument in the constructor call would be easy to miss. I want the locals named after what they hold, with behaviour unchanged, as part of a wider cleanup of placeholder names.

The method reads four arrays with `optJSONArray`: "username" into `myExtension`, "conference" into `audioConference`, "guestallownumber" into `videoConference`, and "sfbgatewayvmr". Each one becomes a map through `Util.toLinkedHashMap` when present, or null when it is missing or not an array. The results sit in numbered locals, and only their order in the constructor call ties them to fields. The comment above already spells out which key feeds which field, but the variable names carry none of that. A reviewer has to count positions to check that the maps line up with the constructor's parameters.

I'll rename each local after its source array: `myExtensionMap`, `audioConferenceMap`, `videoConferenceMap` and `sfbgatewayvmrMap`. Then I'll pass them in the same order as before. I could have inlined the ternaries straight into the constructor call, but that makes one very long expression and buries the null handling. Named locals keep each line readable. Nothing observable changes: the keys, the null behaviour and the argument order all stay the same, so existing callers need no updates. If a test exists, it should still confirm that each JSON key ends up in the right field and that a missing key gives null. The other files in this cleanup rename placeholder parameters and locals in the same way, such as `p0`/`p1`/`p2` and `i`/`i1`/`i2`, so this file just follows that pattern.